The empty-name test on the audition screen passes too easily. It checks only that no booking appears and that the name field is still there, and those would hold even if the empty form reached the server. It should prove that nothing is sent at all, so a missing client-side check gets caught.

Right now emptyNameIsRefused taps btnAction with the name blank, waits 1000 ms, and asserts that the BOOKED view is absent and etName is present. Neither assertion tells a local refusal apart from a server round trip. The server also refuses an empty name, and the screen would leave etName in place either way. So the etName check adds nothing. What does tell the two apart is the message the server's refusal would produce, which the screen would show as a toast.

I'll drain the toast list with phone.toasts() before tapping, so nothing from opening the screen counts. After the wait I'll assert that the list prints as "[]", keep the BOOKED check, and drop the etName check along with its now-unused assertNotNull import. I'll rename the test emptyNameIsNotSent to match. The record form test gets the same treatment, and there its wait goes from 500 to 1000 ms so a late server toast has time to arrive.